The radio screen is not connected to the playback service. Its play and pause buttons do not control the stream, the button state does not follow the real player, and the screen never shows which title and artist are playing. The radio screen should reflect and control the live player.

Today RadioContract's Presenter extends only BasePresenter, so it cannot receive player events. The View contract has nothing for showing now-playing metadata. The play button state comes only from the presenter's own idea of things, and the fragment's onStart and onStop do nothing. To fix this, the presenter needs to follow the service's player. Making the Presenter extend media3's Player.Listener is simpler than inventing a parallel callback interface: the fragment can register the presenter directly on a MediaController and replay the current playback state, isPlaying and metadata when the controller connects.

On the contract side I add showMetadata(MediaMetadata) to View. Every View implementation, including test fakes, probably has to implement it. In RadioView, onStart connects a MediaController asynchronously and onStop releases it. The controller can still be null if the button is tapped before it connects, so the click handler should do nothing in that case. Tests should pin down that metadata changes reach the view, and that isPlaying and playback state changes update the play button.